The SlideView code that picks the lyric span and moves the drag handles is hard to read. Every read from `lyricLines` is wrapped in an explicit `LyricObject` cast, and the handle-limit checks cast `SlideView.rowHeight` to int and then to float. These casts add noise and hide what the checks actually compare. I want the span selection, time-range computation and handle clamping cleaned up so they read plainly, while the selected rows, the computed start and end times, and how the handles behave while dragging stay exactly as they are now.

The view works out `bottomIndex` and `topIndex` from the handle positions. It moves the start up a row when the row at `bottomIndex` has `mIsPart` set, and moves the end down a row when the row at `topIndex + 1` does. `computeTimeRange` then takes `startTime` from the bottom row's `begintime` and `endTime` from the top row's `begintime` plus `getTimeLine()`. Each of these reads casts the element to `LyricObject`. That cast is only redundant if `lyricLines` is declared as a generically typed list of `LyricObject`. I need to check the field's declaration. If it is a raw list, the casts have to stay, or the declaration has to be made generic too.

The drag code stops each handle from getting closer than one row to the other. It compares `topHandleRect.top + dragDeltaY` with `bottomHandleRect.top` plus the row height, and `bottomHandleRect.top + dragDeltaY` with `topHandleRect.top` minus it, each written as `(float) (int) SlideView.rowHeight`. Nearby code divides `SlideView.rowHeight` by 2 and then casts the result to float, which suggests it is an integer, so the inner int cast probably does nothing. That is worth confirming. If `rowHeight` were a float, dropping the int cast would stop the truncation and move the clamp boundary by a fraction of a pixel, and that would be a real change rather than a cleanup.

I am keeping the logic as it is, including the comparisons, the `topIndex + 1` lookahead and the fallback branches. This is meant to be a pure readability pass. A test should fix the current behaviour: the indices chosen when the rows at `bottomIndex` or `topIndex + 1` are flagged `mIsPart`, the resulting `startTime` and `endTime`, and that a handle dragged past the other still stops at the same one-row boundary.